This attention-user fragment no longer builds against the rest of the project and its libraries. It refers to the network response wrapper, the recycler adapter base class and the fragment hidden-state type by names or package locations that no longer match. It also calls EventBus and LinearLayoutManager through short names that are unclear and are not their public methods. Other screens are being moved onto the current names. This fragment should follow so the module compiles. Empty-state clicks, request-failure reporting and scroll-position tracking must behave exactly as they do now.

Right now the fragment imports ApiResponse from the network package, BaseRecyclerAdapter from ui.base and FragmentHiddenState as a top-level type in ui.base. Both empty-view click listeners post through EventBus.getDefault().n(...). The scroll handler reads positions through linearLayoutManager.y2() and C2(). Three failure callbacks are typed on ApiResponse: the feed list, the my-attention-user list and the article-like check. Two of them build a fresh ApiResponse<AttentionUserModel> and copy the tag, action and code into it.

The problem is that these references no longer line up with where things live or what they are called. The response wrapper is now ResponseResult, which KanDianCmntDialog, MeFragment and VoteCallback are also moving to. BaseRecyclerAdapter sits under ui.base.list, next to BaseListFragment, which this file already imports from there. FragmentHiddenState is nested inside BaseFragment. The names n, y2 and C2 are unclear. Their meaning is plain from context: post an event, find the first visible item position, find the last visible item position. So I use the real public methods: post, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I could keep a compatibility alias, such as an ApiResponse that extends ResponseResult, so this file barely changes. But the callback base classes like FeedListRequest.FeedListCallback and MyAttentionUserRequest.MyAttentionUserCallback probably declare onRequestFail on the new type. If so, an alias would break the @Override signatures rather than save them. That still needs a check per callback class, but the sibling files are all switching their overrides directly. Renaming in place keeps the codebase on one name, and the alias would just be dead weight.

Behaviour has to stay the same in the places where it is easy to break. In the feed branch, setFeedData(null) returns without touching the model. The failure reaches the list only through the newly built response. That object must still carry the original tag, action and code, and only its type name changes. The user branch is different: setUserData(null) leaves items as an empty list before the failure is reported, and I keep that as it is. The like-check failure handler stays empty. In the scroll code, the adapter check and the rule about view types 1 and 2 stay put. If the last visible row is one of those types, nothing is reported, but the new position is still returned. Swapping y2 and C2 for the real methods must not swap first and last. So y2 maps to findFirstVisibleItemPosition and C2 to findLastVisibleItemPosition, matching how KanDianCmntDialog treats C2 as the last visible item.

Beyond this file, anything else that imports ApiResponse, the old BaseRecyclerAdapter path or the top-level FragmentHiddenState needs the same treatment. Some of those files are already in progress. I also need to confirm that ResponseResult still has setTag, setAction and setCode, and getTag, getAction and getCode with the same meaning. This fragment relies on all of them when it rebuilds the failure response.

A test should first of all pin down that the module compiles. Beyond that, it should check three things. Clicking either empty-view entry point posts an AttentionRecommendEvent with value 0 on the default bus. A simulated feed failure and a simulated user-list failure each hand the list a ResponseResult<AttentionUserModel> whose tag, action and code equal the incoming ones. And when scrolling changes the first visible position, the stored first-visible value matches the layout manager's first visible item. It should also check that nothing is reported when the last visible row is of view type 1 or 2.